The boss app's notifications screen has no way to fetch pending approval requests from the server. Managers should see what still waits for their decision, grouped by section and paged, and tapping a clocking request should open its detail screen.

The API interface already has paged, form-encoded calls, such as getRaldaRia, which posts apiKey and page and returns a RaldaRiaList. It has nothing for notifications, so the notification list cannot load anything. I am adding one more endpoint in the same style. It posts apiKey and page to api/getNotifications and returns the Notifications response type. I am not building the list from the separate per-section calls, because one call keeps paging consistent and leaves the server to decide what still waits.

The action handler now uses the upper-case NotificationsSection values, ALL included, and opens RaldaRiaDetailActivity from the clockingrequest package. The claim and budget branches are parked for now. The response class and the presenter wiring still need a check. A test should show that only pending requests appear, so an approved one stays out. It should also show that a clocking row opens the detail screen carrying the right raldaRiaData, and that the absence section lists no clocking requests.